The shared string-table accessor is called with `StringLookup.lookup(key)` at many sites across the app: database cache code, DAOs, activities and receivers. The name is long for how often it appears and reads awkwardly next to the surrounding calls. We want one shorter, conventional accessor name, `get`, which callers will use from now on. Every existing call site should move to it, so the codebase has a single spelling. Nothing should change at runtime. The same numeric keys must return the same strings, and queries, preference keys, colours and log messages should stay exactly as they are.

In this cache class, every literal-like value comes from a static import of `StringLookup.lookup`, called with a negative long key. That covers the logger name, the filter separators in the query builder, the raw queries in `query`, and the preference key read in `currentTime`. It also covers the database name passed to the helper's `super` call, the colours parsed for the default settings row, the pieces of the insert statement built in `onCreate`, and every statement and query in the `onUpgrade` branches for versions below 14, 16 and 18. The preview-trimming suffix and the error log messages come from it as well. Nothing here needs to change except the method name, because the accessor's behaviour and keys stay as they are.

There is no functional bug behind this. The need is consistency. The other files already move from `StringLookup.lookup` to `StringLookup.get`, for example the DAO's format strings and the receiver's intent extra keys. If this file kept calling `lookup`, it would either stop compiling once the old name is gone or leave the codebase with two spellings of the same call.

I could keep `lookup` as a deprecated alias that forwards to the new method and migrate files gradually. The call sites are purely mechanical, though, and the static import at the top of this file makes the swap a one-line import change plus the call sites. A lingering alias would just invite new code to use the old name again. So I am replacing the import with `import static strings.StringLookup.get` and renaming each call, leaving every key untouched.

The one real risk with a static import named `get` is shadowing. If `ItemCache`, a superclass, or the nested helper class declares or inherits any method named `get`, that member hides the static import inside its scope. The call would then resolve to the wrong method or fail to compile. That is probably not the case here, but I still need to check the class hierarchy, and in particular what the helper's superclass exposes. If there is a clash, I would qualify those calls as `StringLookup.get` rather than relying on the import. Other files use the qualified form already, so they are unaffected. I also need to search the project for any remaining `lookup(` references to `StringLookup`, including reflective or generated uses, so no stragglers remain.

Behaviour in the sensitive paths must stay identical. The `onUpgrade` branches still need to run the same statements in the same order. The schema version 18 and the query-logging flag in the helper constructor stay as they are. The 360-character preview cut and the trailing-suffix loop are unchanged. The rename touches none of that logic, so any difference in output would point at a key being mistyped during the edit, and I will avoid retyping keys by hand.

For tests, the main thing to pin down is that `StringLookup.get` returns exactly what the old accessor returned for a sample of keys used here. The database name, the preference key in `currentTime` and the default colour values would be good candidates. An upgrade test is also worth having. It would open a database at an old version and run `onUpgrade` to 18, confirming the migration statements still execute and the preview and day-start columns are filled as before. Finally, a full build catches any missed call site or shadowing problem.